The banner ad field in MyPhotosActivity is called adManager. The crop, enhance and straighten screens call the same BannerAdLoader field by their own unrelated names. Give it one consistent name that says what it is in all of these activities, so the shared pattern reads the same and is easier to maintain.

Today MyPhotosActivity holds its BannerAdLoader in a field named adManager. loadContent returns early if that field is non-null. Otherwise it builds the loader from adContainerLayout with IapController.isProUser() and calls load(), swallowing any exception. onDestroy releases the loader inside a null check and a try. The sibling activities do the same thing under the names straightenView, cropper and enhancer, and those names hide what the object actually is. I am renaming all four fields to adLoader, since that matches the type. I am not adding a shared base helper: each activity extends a different base class.

This is a pure rename. The early-return guard, the swallowed exceptions and the null check before release() all behave as before. Here the field is private and appears in only six places, so nothing outside this class should break. I will still search for any leftover adManager reference. A test would only need to confirm that the ad loads once and is released on destroy, as it does now.